The Riftite shard eaten procedure, like several other procedures and entity classes in the mod, is full of redundant casts. The particle type gets cast to SimpleParticleType, the sound lookup gets cast to SoundEvent, and the cooldown literal gets cast to int, even though each value already has the needed type. Those casts also keep imports alive that nothing else uses. The clutter makes the code harder to read and review. The wanted outcome is cleaner source with no unnecessary casts or unused imports, with no change to how particles, sounds or cooldowns behave.

Right now the procedure spawns TWISTED_FLOAT particles at the eater's height through m_8767_, wrapping the registry object's get() in a cast to SimpleParticleType. It plays the riftiteteleport sound on the server through m_5594_ and on the client through m_7785_, and each time it casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. For players it applies a 60-tick cooldown with the literal written as (int) 60. I think each cast is a no-op. getValue on the sound registry should already return SoundEvent, and a plain integer literal needs no int cast. The particle registry object's get() probably already produces a type that m_8767_ accepts, but I still need to confirm that by compiling. Once the casts go, the imports of SimpleParticleType and SoundEvent in this file have no remaining use, so they go too.

I want to just delete the casts. I don't want to introduce local variables or helpers for the repeated sound lookup, because that would widen the change beyond cleanup and invite behavioural questions. The same pattern shows up across the mod, so I'll apply the same treatment elsewhere. That includes ShiftlingSpawnsProcedure, EndAltarSwitchDimensionProcedure, ShiftlingAttacksProcedure, the sound getters in ShiftlingEntity, PerishedShiftlingEntity and AnklorEntity, and the enchantment lookup in VwoopingEnchantmentActivatesProcedure. In ShiftlingEntity the float cast on the avoid distance and the double cast on the attack reach are also redundant. The reach expression keeps its arithmetic, and only the outer cast goes.

The edge cases here are overload resolution and nulls. Dropping a cast must not make a call pick a different overload, so I'll check that m_8767_ and m_41524_ still bind to the same signatures. The calls pass the same getValue result as before, so null handling for an unregistered sound id is unchanged. No test of logic is really needed. A clean compile is the main check, plus a quick in-game run to confirm that eating the shard still shows particles, plays the sound and puts players on cooldown.